When executor creation fails because code download, allowed-host loading or init throws, the factory logs the error and still returns the half-built executor. The holder then caches it, so every later call for that app version gets a broken executor. Creation failures should reach the caller and nothing should be cached.

Today both `createExecutor` overloads, the one taking an `AbstractRequest` and the one taking an app version id plus a service version id, wrap their setup in a try block. The catch logs "Can not create executor for appVersionId: …" and then falls through to `return executor`. So when code download or allowed-host loading fails, init never runs, yet the caller receives a non-null executor. According to the doc comment, the holder caches whatever comes back, which means one transient failure sticks for as long as the cache entry lives.

I plan to keep the log line and rethrow as an `IllegalStateException` that wraps the original. I won't return null, because callers would then have to null-check and could still cache a null. The same pattern goes into the other factory variant and into the connection pool factories, where a missing driver class is only logged today. I also need to update the doc comment. A test should make download or init throw and assert two things: the exception propagates with the original cause, and nothing is cached, so a later call retries creation. I still need to check how the holder behaves when creation throws.